The new app-side number, date and currency formatters need to read four settings from the localization configuration. Today they cannot reach them. The settings are the 12-hour time option, the default locale, the per-language Arabic numeral switch, and strict mode. Without them, digits, time style and error handling can't follow what the app configured.

The configuration object already holds twelveTimeFormatEnabled, locale and throwExceptionEnabled, and it has isArabicNumeralSwitchOn for a language code. Its public surface, though, only offers isThrowExceptionEnabled, y() for packUrlOverride, and whatever else sits outside this region. The new formatter code, such as DecimalFormatProvider, calls Shark.getConfiguration().g0(languageCode) and g(). It uses these to pick the default locale's western digits when the switch is on for the current language. The other formatters probably read the 12-hour and strict settings through d() and E() in the same way. So the accessors must exist under exactly those short names. Why these names were chosen is unclear, so I document each one in a comment. E() repeats isThrowExceptionEnabled. I keep both so that existing callers don't break.

I add plain read-only accessors instead of making the fields public. The constructor is private and the object is built by the Builder, so it should stay immutable. g0 delegates to isArabicNumeralSwitchOn so that there is one rule for the switch. g() returns the raw locale string, and the caller parses it. DecimalFormatProvider already falls back to Locale.getDefault() on an exception. Tests should check that each accessor returns what the Builder set. They should also check that g0 agrees with isArabicNumeralSwitchOn for a language with the switch on and one with it off.